When several pictures or videos are chosen in the chat record media list and the save button is tapped, only the items whose originals are already downloaded end up in the phone's album. Items that still have to be downloaded are fetched, but once the download finishes nothing is saved, so the user silently loses part of the selection. Every chosen item should be saved to the album, either at once or as soon as its download completes, so that one tap saves the whole selection.

Right now the save handler walks getChosenEntities() inside a lifecycleScope coroutine. For an image with isImageHasDownloaded, or a video with isVideoHasDownloaded, it calls SaveUtils on the IO dispatcher. For anything else it only calls downloadAttachment2 on the originMessage. The comment there admits that only items already on disk are saved in that pass. When the download finishes, the messageObserver passes the message to onMessageStatusChanged. That method checks MessageHelper for the original image or video and refreshes the adapter item, but it has no idea that the download was started for a save.

I want to remember which downloads were started on behalf of a save and act on them when they complete. A HashSet of message uuids in the fragment is enough. The save handler adds the uuid before calling downloadAttachment2. In the two success branches of onMessageStatusChanged, I remove the uuid and, only if it was present, launch the matching saveImgFileToAlbum or saveVideoToAlbum on Dispatchers.IO with the entity's path. Keying on uuid rather than the IMMessage object avoids relying on message equality, since the observer may deliver a different instance. downloadFutures is keyed by IMMessage and tracks cancellation, not intent, so I keep the two separate. Downloads started for other reasons, such as previewing, must not save anything, and the set check handles that.

On the fail branch I leave the uuid in the set for now. That means a later retry that succeeds would still save the item. This needs to be kept in mind. Using remove as the test also stops a repeated success callback from saving twice. A test should choose one downloaded and one undownloaded item, tap save, and check that the first is saved immediately and the second is saved exactly once after its download completes. It should also check that an unrelated download does not save.